Our practice and provider search service talks to the HTTP layer through short, unclear names: a call type `o0.d` enqueued with `t(...)`, and a response type `a0` read through `a()` and the field `b`. Nobody can tell from reading it that these are the Retrofit call and response, which makes the code hard to review and debug. The service, and the other services built the same way, should use Retrofit's public `Call` and `Response` names. Every request, callback and error path must behave exactly as it does now.

Each public method in this service validates its inputs, builds a `PracticeProvidersAPI` endpoint from `serviceFactory`, and gets back a call object typed `o0.d`. It then hands that object an `ErrorParsingCallback` through `t(...)`. Two methods subclass the callback inline: `findFutureAvailableDates` and the provider-availability lookup. Their `onResponse(o0.d<AvailabilityWrapper>, a0<AvailabilityWrapper>)` checks `response.a()`, takes the wrapper from `response.b`, and parses every ISO date string into a `Date` list in the server's order. Any other response falls through to the superclass. The rest of the methods pass the call straight to a plain `ErrorParsingCallback`.

The problem is only about naming. `o0.d`, `a0`, `t`, `a()` and `b` match Retrofit's `Call`, `Response`, `enqueue`, `isSuccessful()` and `body()` one to one, but nothing in the code says so. A reader has to work out that `a()` is the success check before they can trust the date-parsing branch. I will import `retrofit2.Call` and `retrofit2.Response` and use those names throughout.

I am keeping this a one-to-one rename and not tightening anything else. Several locals are raw, among them `practicesResponseCall`, `providersCall`, `costEstimateCall` and `specialtiesCall`. They stay raw `Call` rather than gaining generic parameters. Adding type arguments would mean checking each `PracticeProvidersAPI` return type and each inferred `ErrorParsingCallback<>`, and that is a different change. The two typed locals become `Call<AvailabilityWrapper>`.

In `findProviders`, `providersCall` is declared once and assigned in two branches: the providers-in-practice search and the general search. Its declared type has to become `Call` so both assignments still fit. The two inline overrides must keep `@Override` valid. That only works if `ErrorParsingCallback` itself now implements Retrofit's `Callback` with a `Call`/`Response` signature, so I need to confirm that class moves in step.

The success branch reads `response.body()` where it used to read `response.b`, with the same null handling. I am not adding new guards around an empty or missing body, because that would change behavior. A null `language`, `startDate` or `member` is still forwarded as null, and a null reason as an empty string.

The same rename has to land everywhere these types appear, or the build breaks at the boundaries. Probably that covers `PracticeProvidersAPI` and the other API interfaces' return types, `ErrorParsingCallback`, `FileDownloadCallback`, `SecureMessageRepository` (including its request-body import), `AWSDKImpl`'s authentication and initialization callbacks, and `AppointmentService`. Any test doubles that stub `t` or construct `a0` will also need to switch to `enqueue` and `Response`.

For tests, I want the behavior pinned before and after the rename. Each method should enqueue exactly one `ErrorParsingCallback` on the call its endpoint returns. For both availability methods, a successful `Response` should deliver parsed dates in the server's order, and an empty date list should arrive as an empty list. An unsuccessful response should reach the superclass error handling rather than the date parser. A `findProviders` case per branch should confirm that the right endpoint call is the one enqueued.